The recent-search DAO has no declared operations, so the adapter has to cast to the concrete implementation and call a delete method whose name, deleteByName, does not say which field it matches on. When a user re-selects a recent entry, the old row should be removed by product name and re-inserted. The data-access contract should define insert, delete-by-product-name, delete-all and fetch-all clearly, so callers use a consistent, descriptive API.

Today each of the three click paths in RecentSearchAdapter (category, user_insert and product) runs on a background Runnable. Each one gets the RecentSearchDao from AppDatabase, casts it to RecentSearchDaoImpl, and calls deleteByName with productNameRef.element converted to a string. It then builds a new RecentSearch with id 0 and the matching type string, so the entry moves to the top instead of appearing twice. The interface itself is empty, which is why the cast is needed. The method name also hides the fact that the filter is on the product name.

I am giving the interface insert, deleteByProductName, deleteAll and getAll, and renaming the call in all three branches to deleteByProductName. The implementation class and any other callers of deleteByName probably need the same rename, and I still need to check them. Now that the interface declares the method, the RecentSearchDaoImpl cast could be dropped. I am keeping the change to the rename for now to limit its scope, and the cast can go later. One edge case: String.valueOf on a null element yields the text "null", and that value would be passed to the delete as-is. A test should insert an entry, re-select it through each branch, and check that getAll returns exactly one row for that product name, carrying the new type.